The JSON response converter calls Okio's ByteString and BufferedSource through unclear short method names (e, v1, L) where the public methods decodeHex, skip and size exist. It should use the public Okio methods so the converter builds against the real library and stays readable.

Right now the converter builds its PREFIX constant with ByteString.e("EFBBBF"). When the body starts with that prefix, checked with rangeEquals(0L, PREFIX), it calls source.v1(PREFIX.L()) to skip those bytes before handing the source to JsonReader.of. The names e, v1 and L are unclear and are not part of the public Okio API that the rest of the method relies on. I will replace them with ByteString.decodeHex, BufferedSource.skip and ByteString.size. That keeps the same behaviour: decode the hex prefix once, and when the body starts with it, skip exactly that many bytes before parsing. I am not changing the condition or the comment that describes it.

Other files probably use the same short names, so I need to look through them for similar calls. A test should feed a body that starts with the prefix bytes and another that does not, and check that both parse to the same value. It should also cover a body shorter than three bytes, where rangeEquals must return false rather than throw.